When a library is opened in preview (without signing in), its Categories tab stays empty: the preview has no category sections of its own, so readers cannot browse what the library offers. The tab should list the library's public categories in rows by content type (books, podcasts, videos), and tapping one should open its subcategories within that same library. The Free tab should likewise show only this library's free titles. Without this, preview browsing cannot show the catalogue before sign-in.

CategoryFragment fills categorySectionAdapter from the signed-in sections data. In preview that data is missing, so the adapter stays empty. The preview activity probably already loads the library's public categories into listViewModel.categoryList, and the fragment never observes it. I will observe categoryList in the fragment and turn the flat list into sections. I skip null entries, group by contentType, and build one CategorySectionResponseModel.CategoryHome per type. Each row holds ClientCategory items carrying the category's uid, name, type and cover. This feeds the existing section adapter and row layout, so I do not need a second adapter for preview. Row titles come from the existing book, podcast and video strings. An unknown content type falls back to its raw name, so no category is dropped. I clear the items before adding, so a swipe refresh does not stack duplicate rows.

The click path lives in the host. PreviewClientActivity has to implement CategoryItemListener. onItemClick opens the same subcategory sheet a home tile uses, keyed to this library. onShowMore does nothing, because each row already holds every category of its type. getCategoryContentsPublic needs to take the category id as a path segment. Flows.fresh also needs a custom seed so the test can add a second public library. The test should tap the Categories tab, open Science, and check that its subcategory titles appear and another library's do not. It should then check that the Free tab leaves out the other library's free title.